Filtering search results by flag is broken. When I open the filter popup (筛选), tick some flags and confirm, the request carries the labels as they appear on screen, including the spaces added to pad short labels to an even width. Those values don't match the flags the config defines, so the filter returns the wrong cars or none. Tapping the filter before the config has loaded also misbehaves, because there are no flag groups yet. The filter should send the flag values exactly as the config gives them, and it should do nothing until the flags are available.

In SearchList2Activity the popTV3 case builds the filter popup from five flag groups, flags.get(0) through flags.get(4). Each CheckBox label is padded with spaces to even out the widths. When okTV is pressed, the code walks layout1 to layout5 and appends each checked box's getText().toString() to flagStrings, separated by commas. The existing comment says so directly: the padding spaces end up in every entry. A label that shows as "  SUV  " on screen is therefore sent as exactly that string, which won't equal the config's "SUV". That mismatch is the bug.

I could stop padding and handle the widths through layout instead. The padding is there for a visual reason, though, and the same padding logic appears in TwoFragment_2 and HomeMoveActivity, so I keep how the labels look. I'll call trim() on the text wherever it's read back into flagStrings. That covers all five groups, including the last-index branch in group five that omits the trailing comma. The config values are probably not meant to carry leading or trailing spaces, so trimming shouldn't change any real value, but that is an inference and worth checking. I'll also rewrite the comment so it says the padding is trimmed off.

The popup indexes flags.get(0) through flags.get(4) without any guard. Those groups arrive with the config, so a tap before it loads would probably throw an out-of-bounds error. A check at the top of popTV3 that breaks when flags.size() < 5 avoids that. The same two problems exist in TwoFragment_2 and HomeMoveActivity, so I'll make the same changes there. HomeMoveActivity also pre-checks a group-0 box when its text equals the incoming flagStrings. Since flagStrings will now be unpadded, that comparison has to trim the label too, or the pre-check will never match.

The test should build SearchList2Activity and wait until flags holds five groups. It should then open popTV3, tick a box in each of two groups, clear the current results, and tap okTV. Once mList repopulates, every returned car should carry the flag it was filtered by, for example "SUV". Before the fix that would fail because the padded value matches nothing. Reading the popup content view through mCustomPopWindow2 lets the test reach the checkboxes directly.